The pager adapter's method for shutting down video players is called pauseAllVideos, but per its doc comment it releases every video page's player rather than pausing it. Callers such as the fragment's releasePager can misread this and expect playback to be resumable. The name should say what the method really does.

Today the adapter's pauseAllVideos walks the pager's child views, as its Chinese doc comment puts it, to release the players of all video pages. It does not pause them. Each video page owns its own SimpleExoPlayer, and both destroyItem and this method call release() on that instance. A caller reading "pause" might reasonably try to resume playback later and end up holding a released player. So the fix is a rename to releaseAllPlayers. I am not changing the method's behaviour, because releasing is what the fragment's releasePager actually wants.

The rename has to reach every call site. The one I know of is RecordPhotoFragment.releasePager. Other callers still need a search. I also need to update the inline comment near player creation, which names the method. There is no logic change, so the compile is the main check. A test, if one is added, could assert that after releaseAllPlayers the page players are released, not merely paused.